In the "more special topics" list, each item shows its type name and update time, but its tag never appears, even though the server sends one. Users can't tell topics apart by theme. Every item in the list should show its tag as a subtitle.

The binding's executeBindings reads typeName and updateTimeStr from the HomeContentVo when any of the dirty flags in 0x3L is set. It then sets title and time. The subtitle TextView is never bound, so it stays empty. The fix follows the pattern already in place. I declare a local contentTag that starts as null, read content.getTag() inside the null check, and set it on this.subtitle next to the other two. When content is null, all three values stay null and the views are cleared together. That keeps a recycled item from showing a stale tag.

Because this is a generated binding, the layout probably also needs the subtitle bound to content.tag, and HomeContentVo needs a getTag() accessor. Both still need a check. The activity test should wait for the "升学季" item to show, then assert that its tag text ("升学") is on screen before it taps through to SpecialTopicDetailActivity.